The service locator has moved to a new package, and its accessor has been renamed. The scoped database helper still imports the old location and calls the old accessor. It no longer builds against the relocated locator.

The helper should go on reporting failures to the event bus exactly as it does today. That covers beginning a transaction, and it covers a scoped database that cannot be read or written and gets reset. It should reach the app component through the locator's current location and accessor.

Today ScopedDBOperationsHelper imports ServiceLocator from app.services. It obtains the app component by calling ServiceLocator.get() and casting the result to w3_2, then posts an ErrorCodes message on its eventBus(). This happens in three places. The first is the catch around beginning a transaction. The second is the SQLiteException path in getReadableDatabase, and the third is the same path in getWritableDatabase, where the helper first logs, resets the database through DelegatingDBOpenHelperProvider and then returns null. The locator now lives in app.di9 and exposes getComponent() instead of get(), so all three call sites and the import have to follow it.

I am doing a straight rename rather than adding a forwarding shim at the old package or a local helper that wraps the lookup. A shim would keep two names alive for the same thing. The broader migration elsewhere also switches callers directly, for example the cache content provider now calls AppInitializer.ensureInitialized(). The cast to w3_2, the message strings, the reset calls and the null returns all stay exactly as they are.

I still need to confirm that getComponent() returns an object that can be cast to w3_2, as get() did. I should also check whether it can be called before initialization. These error paths can fire early, for instance from a content provider, so the static initializer ordering matters. I will search the project for any remaining app.services.ServiceLocator references. A test should force a SQLiteException on read and on write, and check that the database is reset, null is returned, and the expected ErrorCodes message is posted on the event bus.